A screen's collector reaches the shared TV-player suspend lambda with kind 1, but that kind is not handled today. The screen needs a collector that does nothing and completes normally, so it should be a recognised no-op kind alongside the existing ones.

MultiStateSuspendLambda2 dispatches on its kind. Kind 24 pushes the view model's state into the WebView player: a new stream plays, the overlay comes up, the channels are listed, and controls show when the channel item has more than one stream. Kind 25 waits OVERLAY_TIMEOUT_MS and then calls setOverlayVisible(false) on the captured PlayerController. Kind 1 has no branch of its own, so it probably ends up in whatever the when does with unknown kinds. I haven't checked what that fallback is. It may throw, or it may quietly do something else. A screen's collector that is meant to collect nothing should not depend on that.

I'm giving kind 1 its own empty branch rather than relying on the fallback. That keeps the unknown-kind path for real mistakes and doesn't make it a catch-all. I'm also updating the class comment so kind 1 is listed with 24 and 25. The caller that creates this lambda with kind 1 is in other files, and I still need to check that it passes kind 1 and what capture it supplies. The empty branch never reads capture, so a null is fine there. A test should invoke the lambda with kind 1 and a null capture, then confirm that it returns without error and without touching any player or controller.